Constructor and provider parameter checks across the codebase go through an opaquely named helper, of.b_2.F. AddressNameResolverImpl is one of them. Readers cannot tell what the call does. The checks should use the standard Kotlin runtime null-parameter check so the intent is obvious and the code is consistent.

AddressNameResolverImpl's constructor rejects a null AddressService by calling of.b_2.F with the value and the parameter name "tmpAddressRepository", then stores it. The helper's name says nothing about what it does. The same pattern runs through many classes: LocationLoaderImpl, the Shok filter conditions, the DAO and repository binding modules, and OauthEmailRequest's setter. I want them all to use one recognizable call. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'm importing kotlin.jvm.internal.Intrinsics and swapping the call. I'm not writing a project-specific wrapper or using Objects.requireNonNull, because either would still differ from the rest of the codebase.

The parameter name string stays exactly as it is, so the failure message should still name tmpAddressRepository. The exception type may differ from whatever of.b_2.F throws, and I still need to check that. A test should construct the class with null and assert that it fails and names the parameter, and also that a non-null repository is stored. Once every caller is migrated, I need to check whether any reference to of.b_2 remains.